The selected mode's label is tinted with a fixed blue value instead of the app's primary colour. If the theme's primary colour changes, the selected label no longer matches the rest of the UI. The selected text should follow the app's primary colour.

Right now setTextStyle in ViewUtils makes the selected TextView bold and sets its colour to the literal 0xFF1976D2. Unselected views are plain with 0xFF757575. Because the blue is written into the code, it drifts from the app palette whenever R.color.primary is changed. I will resolve the colour from resources with ContextCompat.getColor and the view's own context. That keeps it on the resource system and works across API levels without touching getResources().getColor directly. It needs imports for ContextCompat and the app's R class.

I am keeping the grey as a literal for now, since the task is only about the selected state. It could become a resource later. The typeface logic stays as it is. A test should check that a selected view gets the resolved primary colour and bold style, and that an unselected one stays grey and normal.